The phone details screen needs to fit the rest of the app again. It still gets its view model through Hilt, while the app now builds its view models with its own factory. It also reads message and flag fields whose names no longer match the data model. Copying a number or a code gives haptic feedback and a snackbar, but nothing is logged. I want each copy to be recorded in analytics and to show a preloaded interstitial ad. Back navigation, the loading placeholder and the error texts should behave as they do on the other screens.

Today PhoneDetailsScreen takes its PhoneDetailsViewModel from hiltViewModel(). The header's dismiss button calls viewModel.onBack(). Both copy paths are inline lambdas that do the same three things: put the text on the clipboard, perform a CONTEXT_CLICK haptic on the activity's decor view, and show a snackbar that echoes the text. The screen reads message.sender, message.text, message.date and data.flagUrl. The loading state shows ShimmerList, and the error branch maps ApiError to strings inline, using the EmptyError, HttpError and UndefinedError cases plus a fallback to the raw message.

The view model is now built by the app's factory from a PhonesModel and a SavedStateHandle. So the default argument becomes viewModel(factory = BaseApplication.viewModelFactory). That has consequences. The factory supplies neither a Context nor a navigation callback, and the model needs the context for FirebaseAnalytics and for the interstitial loader. I hand both in from the screen in one LaunchedEffect keyed on the view model. It sets onBack to call the OnBackPressedDispatcher, stores context.applicationContext rather than the activity so the model does not hold an Activity, and then calls loadAd(). Keying on the view model means this runs each time the screen enters composition with a model, and not on every recomposition. Because the model's context is lateinit, loadAd and the analytics instance must only be touched after this effect has run.

For the copies, two more lambdas with an extra step would repeat the same sequence twice. I move each flow into its own action object instead, CopyNumberLaunchAction and CopyOtpLaunchAction. Each gets the scope, view model, clipboard manager, scaffold state, context and activity. Each logs its event through viewModel.logEvent, sets the clipboard, shows the snackbar, and then shows the interstitial if one has loaded. The number action also takes the number up front, since the header's click carries no argument, while the OTP action receives the tapped text. The haptic feedback probably goes away with this; I still need to confirm that nothing else depends on it.

There are several edge cases. When the context is not an Activity, `activity` is null, and the copy still works and shows the snackbar but cannot present an ad; I reword the comment to say that. If the ad has not loaded yet, interstitialAd is null and the action should simply skip it. If there is no back dispatcher owner, onBack does nothing. A null number still copies an empty string, as it does now.

The rest is alignment. The renamed fields become senderName, messageText, wasSentAgo and flagImageUrl, including the SenderAvatar call in MessageCard. The placeholder switches to RepeatedPreview with MessagePlaceholder. The inline error mapping moves into the shared errorMessage helper in app.screens, which takes the composer explicitly, so other screens produce the same strings. A null error still leaves errorMessage null for UpdateDataError. The composable wrappers and restart lambdas elsewhere in the package have to call MessagePlaceholder and the current signatures, and the imports change accordingly. The Hilt import goes, and LaunchedEffect, currentComposer and the back dispatcher owner come in.

A test should check that copying the number and copying a code each log an event, set the clipboard and show a snackbar with the copied text. It should check that an interstitial is shown only when one has loaded and the context is an Activity. It should also check that the header's dismiss goes back through the dispatcher, and that each ApiError variant still yields the same message as the inline mapping did before.